On the bind-phone screen, the verification-code countdown can keep running after it should stop. Going back to the form calls the timer's finish handler without stopping it, so ticks can still overwrite the label. When sending the code fails, the handler can crash if no timer exists yet.

In the first path, where the form is shown again, the code calls countDownTimer.onFinish() directly to re-enable the label and reset the counter. It never cancels the timer, though, so the underlying CountDownTimer keeps ticking. Later onTick calls can rewrite tvVerifyCode, and the real onFinish fires again, after we have set the initial action_get_verify_code prompt. So I cancel before calling onFinish. In the failure path, countDownTimer.cancel() runs with no null check, unlike the first path, so I return early when the timer is null. I also call onFinish() after cancel(), since cancelling skips the timer's own reset of its state.

The lines that follow still set the label to enabled, "重新获取" and colorText3 explicitly, so I keep them as the final word. A test should check that after going back to the form or after a failed send, no further ticks change the label, and that a failed send with no timer does not throw.